The test class XyloTest has a private static helper that starts the manifest's launcher activity, yet only one test uses it. This extra indirection makes the launch test harder to read at a glance. The launch steps should sit directly inside the single test that needs them, and the test's behaviour should not change.

Right now `launch()` is a private static method on the test class. It takes the application from `RuntimeEnvironment` and asks the package manager for the launch intent. It resolves the component class name to an `Activity` subclass and returns the activity that `Robolectric.buildActivity(...).setup()` produces. The only caller is `launchShowsTheSplashThenMovesToTheXylophone`, which then checks the title animation on `R.id.ImageViewTitle` and checks that no next activity has started yet. A helper with a single caller adds a jump for the reader and nothing else, so I'll inline it.

The steps move into the test body unchanged. The doc comment becomes a line comment explaining that the test launches the way the device's launcher would. I'm renaming the local intent to `launch` so it reads naturally next to `launcher`, and the result still lands in `splash`. The test already declares `throws Exception`, so `Class.forName` still compiles. The imports stay the same. No new test is needed, because the existing assertions still pin down the same behaviour.